The drama search presenter still depends on the generic `SearchView` interface and the `StringUtil` helper. Both are out of line with the rest of the drama module, which is moving to drama-specific view contracts and shared common utilities. The presenter should talk to the drama search view contract and use the common empty-string check, and search behaviour should stay exactly as it is.

Right now `DramaSearchPresenter` takes an optional `SearchView` and checks keywords with `StringUtil.isEmpty`. It does this in `searchDrama` and again in the tip-search path. In that path it disposes any initialized `tipDisposable` first, then returns an empty list to the view when the keyword is empty. The module is standardising on `DramaSearchView` and `CommonUtils`, as the neighbouring fragment's moves to other helpers suggest, so this file has to follow. I'm swapping the constructor's view type and both empty checks, and leaving the control flow untouched. I'm not inlining a Kotlin `isNullOrEmpty`, because routing through the shared helper keeps null and empty handling consistent with the rest of the code.

Things still to check: `DramaSearchView` needs to declare `searchDramaResultCallback` and `searchDramaTipCallback` with the same signatures. `CommonUtils.isEmpty` should probably treat empty strings the same way `StringUtil.isEmpty` did. Whoever constructs this presenter, likely the search activity, must now implement the new view type. A test should pin down that an empty keyword gives an empty list in both callbacks without starting a request.